The shared dialog helpers carry numbered names: showCommonDialog2 on the activity base class and showCommonDialog4 on the fragment base class. These names say nothing about how the two differ, and they confuse anyone calling them. Give both the plain name showCommonDialog and update every caller so that the code reads consistently.

In this fragment, two calls use the numbered helper. The off-alert inside offDialog goes through hostCallback?.showCommonDialog2, and the service-on confirmation goes through hostActivity.showCommonDialog2. Both pass DialogType.ALERT_SERVICE_OFF with content and btn2 arguments. The numbers carry no meaning. BaseActivity has showCommonDialog2, and CalleNiaBaseFragment has showCommonDialog4, which only logs and forwards to the host. I'm renaming both to showCommonDialog rather than keeping aliases, so that only one name exists and nobody asks which variant to pick.

The fragment and activity versions take different parameter lists, so they shouldn't clash. They sit on different classes, and their signatures and defaults stay the same. Every caller has to move together or the build breaks. That covers this file, UrlOpenTask, AdvertiseActivity, CalleNiaActivity, PermissionActivity, showBlackUserDialog, CalleNiaBaseFragment's own calls in showConfirmDialog, the error dialog and the forward to the host, TicketDialogRunnable, BackPressCallback, and the KDoc in QnaClickListener and AppSettingsDialogListener. I'll do a project-wide search for the old names. Behaviour doesn't change, so a successful compile plus a quick check that the service on/off dialogs still appear with the same text and buttons is enough.